Several things go wrong on the game screen. After the "spades broken" banner fades, the Yes and No buttons of the exit prompt under it stop responding to taps. Each time the last-round popup is closed, its card images and winner image are only hidden, so copies build up every time it reopens. A led card from the top seat sits lower than a following card from that seat. Some textures and both stages are never released when the screen goes away. Fix these so that the buttons respond and repeated use does not keep piling up objects or memory.

The exit prompt's Yes and No buttons sit in the middle of the table, and so does the spadesBroken banner. When the first spade of a hand is played, the banner is made visible, brought to the front with a huge z-index, and run through fadeIn then fadeOut. A fade only drives alpha to zero; the actor stays visible and touchable, so the stage's hit test still returns the banner, and taps meant for Yes and No never reach them. The cleanest fix is to add a hide action at the end of the sequence. The first-spade branch still sets the banner visible again before the next fade, so later hands still show it. Making the banner untouchable would also work, but hiding it matches what the player sees.

The last-round popup has a related leak. Both the second press of its button and the back-press path close it by calling setVisible(false) on firstImage through fourthImage and on winnerPlayer. The comment already says each opening adds new ones, so hidden actors pile up on the stage for the rest of the game. I'll call remove() instead, in both places, so closing really detaches them. remove() is harmless if an actor has no parent. The next opening creates fresh images anyway, so nothing needs to be reused.

While in that code I'll fix the seat 0 position. The first switch places a led card from seat 0 at y 333.3333. The switch for following cards uses 347.82608 for the same seat, and a comment there records the mismatch. I'll make both use 347.82608 and drop that comment, since it no longer describes anything.

On resources, the result/result.png texture is loaded only so the black ImageButton can take its size, and it is never added to a stage. I'll dispose the texture right after the button is built and update the comment. Nothing should draw that drawable afterwards, but I'll check that no other code touches black's image. dispose() currently frees only the renderer, and the two stages leak, so I'll dispose stage and uiStage there too. The screen also has no hide() override, so leaving it frees nothing. I'll have hide() call dispose(). That is only correct if show() rebuilds the renderer and both stages; I believe it does, but I need to confirm it, or coming back to the screen will draw with disposed objects.

The comment on topPlayerBid.toBack() claims the label goes behind the top face images. But toBack runs before the label is added to uiStage, so it has no parent and does nothing; the label draws over the face, like the left and right labels. I'll correct the comment and leave the behaviour alone.

A test should pin down the banner case, because it is the one a player notices. Play until it is the user's turn, and play a first spade through finishCardProecess so the banner appears. Wait until spadesBroken has no actions left, then press back. Assert that exitImage is visible and that uiStage.hit at the centre of each of no and yes returns that button or one of its descendants. Then check that No still closes the prompt. Without the hide action, the hit would land on the banner.